The relic item base and its neighbours refer to classes and holders through names like bOrealiSsurELiQ.BORealissUreLiq and unnamed.BORealissUreLiq.boreAlissUrELiQ, which say nothing about what they are. Rename these references to readable names so the code can be read and maintained, with behaviour unchanged.

Right now AbstractRelicItem extends bOrealiSsurELiQ.BORealissUreLiq. From the way ItemBases adds every plain item to a list of that type, and from ModelEventHandler calling a_ on each one during model registration, it is probably the model-aware item base. func_77636_d gives every relic the glint except the dice of eternity, which it finds through unnamed.BORealissUreLiq.boreAlissUrELiQ.DICE_OF_ETERNITY. Neither name tells the reader what it is. I'll point the superclass at ModelItemBases.ModelItem and the dice lookup at BotaniaReliquary.ItemHolder.DICE_OF_ETERNITY, and add the import for BotaniaReliquary.

The glint rule has to stay exactly as it is: a reference comparison against one item. It must not grow into a check on the dice type.

The same names turn up in DiceType, FragmentContainer, DiceRecipeRegistrar, ItemBases and ModelEventHandler, so all of them have to move together or the build breaks. The cast in ItemBases to ModelItem also has to still hold for every relic.

A test should pin down two things. The dice of eternity has no glint and any other relic does. DiceType.of still resolves both dice.